The financials view does not build. Its layout override no longer matches what the shared base view class expects, so the compiler rejects it. Every blank value in the financial tables (advances, assets, deposits, liabilities, equity, NPA percentages, ratios, contingent liabilities and their growth figures) gets its hyphen placeholder from an object that is not the view's context. The view should compile against the current base class, keep using the same generic financials layout, and show the localized hyphen string from the view's own context wherever a figure is missing, in both comparison columns.

Right now FinancialsView declares `layoutId` as an overridden Kotlin property with a getter that returns `R.layout.item_view_financials_generic`. The other views built on the same base classes are moving from that property form to an overridden `getLayoutId()` function, and FinancialsItemView2 extends the same BaseViewModelFragment2. That tells me the base probably exposes an open function now, not an overridable property, so the property override has nothing to override. I'll change it to `override fun getLayoutId(): Int` returning the same layout resource. The layout id stays the same, so the inflated view is unchanged.

The second problem covers the whole table-building code. Each cell is built with `TextFormatUtils.formatNumber(value ?: X.getString(R.string.hypen), "%,.2f")`, and X is `VECTOR_DRAWABLE_ATTRS`. I can't tell why that name is used as a string source. It is not this view's context, and resolving an app string resource through it is at best fragile. The view already holds a context from its base, `mContext`, so the fallback should be `mContext.getString(R.string.hypen)`. That resolves the placeholder against the same resources and locale as the rest of the view.

I could hoist the hyphen into one local value per bind and drop the repeated lookups. That would be tidier, but it changes the structure of a long, repetitive block and widens the review. Here I only want the build fixed and the right resource source, so I'll do a like-for-like substitution at every occurrence. That covers the column-one and column-two cells of advances, totalAssets, their growth figures, deposits, totalLiabilities, their growth figures, totalEquity and its growth, grossNPAPercentage, currentRatio, netNPAPercentage, debtEquity, contingentLiabilities and capitalAdequacyRatios. The cell flags (0xB or 0xC, true or false) and the "%,.2f" format stay the same.

Edge cases. The class takes `context: Context?`, so I need to check how `mContext` is typed in the base. If it is a platform type from Java, the call compiles, but a null context at bind time would throw. That is the same exposure the rest of the view probably already has, and I won't add null handling here. The `columnTwoAnnualData!!` dereferences sit behind `if (columnTwoAnnualData != null)` checks and stay as they are. The hyphen still goes through `formatNumber` with a numeric pattern. I assume that helper passes non-numeric text through, since the earlier fallback relied on the same path, but it's worth confirming.

Other code has to move in step. FinancialsItemView2 needs the same `getLayoutId()` form, and its `isFullWidth` becomes a function as well. MarketsWidget needs the same layout change, and its `ApiResult` references need a star projection because the type is generic. The Java adapters that extend BaseFeedItemView or BaseRecyclerAdapter need their `androidx.recyclerview.widget.j` holder types replaced with `RecyclerView.ViewHolder`. I should also search for any other Kotlin subclass that still overrides `layoutId` or `isFullWidth` as a property, because each of those will fail the same way.

For tests, the first check is that the module compiles. After that, a bind test should give FinancialsView annual data with null fields and confirm that those cells show the `R.string.hypen` text from the view's context. The test should cover both columns and cover the case where column two is null, so that only one cell per row is added. A check that `getLayoutId()` returns `R.layout.item_view_financials_generic` pins the layout behaviour.